WishManager talks to the wish table through calls with unclear one-letter names and opaque types, so nobody can tell what it does, and it does not line up with the standard greenDAO API our generated DAOs use. It also misbehaves. Saving a wish whose wishId already exists does not reliably overwrite the stored row. Deleting a user's wishes removes only one of them. I want this class to read in the normal greenDAO query and DAO vocabulary. Re-saving a wish should update its existing row. Deleting by user should clear every wish that user has.

Right now every method in WishManager builds a query with f_2 and h_2 and with methods named f(), a(), b(), d() and g(). Their meaning is unclear. From how they are used I read them as: create a query builder, add a where clause, set limit and offset, list the results, and insert, update or delete an entity. The generated WishDataDao extends AbstractDao from org.greenrobot.greendao. The honest fix is to call the real API by its real names: queryBuilder(), where() with Property.eq() and WhereCondition, limit(), offset(), list(), insert(), update(), deleteInTx(). The other managers (MemorialDayManager, CpManager) get the same treatment, so the codebase ends up speaking one dialect.

The renaming is not the only problem. In saveOrUpdate the check for an existing row uses WishId, but the table's primary key is the separate Id column ("_id", autoincrement). A Wish coming in from outside probably carries a wishId but no local id. Updating an entity without its key either fails or does not touch the row we matched. So when the query finds a match, I copy the stored row's getId() onto the incoming wish before calling update(). I don't want to switch to insertOrReplace. That keys on the primary key, not on wishId, so it would keep inserting duplicates. The same id-copying fix goes into the MemorialDay and Cp saveOrUpdate methods.

deleteByUserId currently builds a second query and deletes only list().get(0). Its own comment says that only the first row goes to the writable DAO. That leaves a user's other wishes behind, which contradicts the method's name. I pass the full result list to deleteInTx, so all matching rows go in one transaction rather than one by one. I keep the existing shape (the size check, then a second builder) to limit churn. That means the filter is still built twice. I'll update the comment to say every row is deleted.

countByUserId still counts by listing and taking size(). It works, though it loads every row. I'm leaving that behaviour alone because this pass is about naming and correctness, not performance. getWishesByPage maps directly onto where, limit(pageSize) and offset(page * pageSize). Page is therefore zero-based, and greenDAO needs limit set before offset is honoured, which it is here. The unused local wishes list in that method stays as it is.

Edge cases to think through. More than one stored row might share a wishId. In that case the first one's id is used and only that row gets updated, which is the best we can do without a uniqueness constraint. saveOrUpdate calls list() twice, costing an extra query, but the outcome is the same. deleteByUserId for a user with no wishes still does nothing. Reads go through the readable session and writes through the writable one, as before. The entity passed to update must belong to the same DAO type, which it does.

Tests should pin down four things. Saving a wish twice with the same wishId and changed content leaves one row, holding the new content, with the original id. deleteByUserId removes every wish for that user and leaves other users' wishes alone. countByUserId matches the number of inserted rows. getWishesByPage with page 0 and page 1 returns disjoint slices of at most pageSize items.